The vehicle detail view sometimes ends up showing the vehicle still in its LOADING state instead of the loaded vehicle. This happens when the channels lookup started for the loading state finishes after the one started for the real answer. The details fetch should always reflect the vehicle's final answer, whatever order the channel lookups complete in.

Today `fetchVehicleDetails` uses `flatMapMerge` on `stockInteractor.getVehicle(vehicleId)`. For each vehicle emission it starts `getVehicleChannels(vehicleId)` and pairs every channel emission with that vehicle. Because the inner flows run concurrently, the flow started for the LOADING item keeps running after the real vehicle arrives. `last()` returns whichever pair comes out last overall. If the channels flow for LOADING happens to finish later, that stale pair wins and becomes the view state. The result depends on timing.

Switching to `flatMapLatest` cancels the previous inner flow as soon as a new vehicle is emitted. After that, only the newest vehicle's channel pairs can follow. The mapping into `ConsultVehicleDetailViewState` stays as it is, and `last()` still hides intermediate LOADING states. An empty overall flow still throws NoSuchElementException. I'll update the comment to explain why the cancellation matters. A test should make the channels flow for the LOADING emission complete after the one for the loaded vehicle, then assert that the resulting state carries the loaded vehicle.